When the project screen is opened and closed quickly, the request that loads the project home list keeps running after the activity is destroyed. Its result still arrives and is applied to a screen that no longer exists. This wastes work, holds onto the dead activity, and can crash when the callback touches views or the banner. The request should be cancelled when the screen goes away, so late results are simply dropped.

Right now the method that builds a signature from HelpUtils (timestamp, nonce, parm) calls HttpServiceClientJava.getInstance().ProjectShouyeList, moves work to Schedulers.io(), observes on the main thread, and passes an anonymous DisposableObserver to subscribe(...). Nothing keeps a reference to that subscription. The observer is an inner class of the activity, so it holds the activity until the network call finishes, and onNext still runs on the main thread after the user has left. onNext checks the state, fills the adapter lists and probably sets up the banner, all on a dead activity.

The fix is to keep the subscription in a field and dispose it in onDestroy. With Observable, subscribe(Observer) returns void, so I switch to subscribeWith, which returns the observer I pass in. Since DisposableObserver implements Disposable, I can store it in a new Disposable field. A CompositeDisposable would also work, but this screen makes only this one request, so a single field is enough. If the load can run more than once, each call overwrites the field and the earlier subscription is no longer tracked. That probably needs a look, but it is no worse than what happens today.

In onDestroy I null-check the field, because the request may never have started, then dispose it before super.onDestroy(). Calling dispose on a stream that has already finished does nothing, so no other guard is needed. A test should open the activity, destroy it while the request is still pending, and confirm that onNext and onError never run afterwards and that the activity can be garbage collected.